The shared base module needs to know whether a user is logged in, along with the username and token. Today this app never gives the module that account information, so base-module code cannot see the signed-in session. The app should expose its saved login to the module from startup.

The base module defines an IAccount contract (isLogin, getUsername, getToken, getUserPropertyPPI) and an AccountManager.setInstance hook. Nothing in MyApplication's onCreate registers an implementation, so module code that asks AccountManager for the current user probably gets nothing. I'm adding UserAccount in the app's common package. It reads the username and token from SharedPrefUtil under CommonParam.USER_NAME and SAVE_TOKEN, treats a non-empty token as logged in, and returns null for the PPI property because this app doesn't keep one. It reads prefs live on every call rather than caching, so login and logout take effect without anyone re-registering.

I register it right after GlobalCache.init and before initEnv. That way the instance exists before environment setup or later startup code might query it. I pass the Application, and UserAccount keeps only the application context. Other callers that read the token straight from prefs still need a look, since they could move to AccountManager. A test should show that isLogin tracks whether SAVE_TOKEN is empty or set, and that getUserPropertyPPI returns null.